The application windows are being separated from the top-level AWT frame that hosts them. Every dialog, the registration prompt and window maximizing still receive the window object as their owner. They need the real hosting frame, so parenting and maximizing keep working.

In Application, the registration check calls Registration.DoRegistrationStuff with the window itself. Reopening a file into an existing window calls SwingTools.maximizeWindow(oldFrame, 25). Both calls assume the window is the frame. Once BaseFrame-style windows expose their host through GetFrame(), these callers must pass window.GetFrame() and oldFrame.GetFrame(). The same applies across BaseFrame, CalFrame, CardsFrame and the print controllers, which hand frame.GetFrame() to their super constructors or, in JobLocalNetworkPDFPrintController, to UploadDialog.factoryMethod. I could add overloads that accept the window type, but that would spread the coupling into every dialog and utility. Passing the frame at the call site keeps their signatures as they are.

DrawingPane's old GetFrame() name would now be confusing, so CardsCanvas should call GetWindow() before casting to CardsFrame. Calls like JOptionPane.showMessageDialog(this, …) and oldFrame.setVisible stay unchanged, though I still need to check that they behave correctly. A test should confirm that a reopened window is maximized and that the registration dialog is owned by the host frame.